If I press Start, then Stop, then Start again before the first start delay has run out, the first delayed wait still ends by showing the rectangle-selection window. Then a stale capture window can appear, or two can. A start that was cut short by Stop should never show a catcher, even after a newer Start. Only the latest start may show one.

Right now each Start spawns a "get region" thread. It sleeps for the delay and then checks the `stop` flag before capturing the screen. It checks `stop` again before calling `rectangleCatcher.show()`. That works for a plain Start-then-Stop. But a second Start probably clears `stop` again, so the first thread wakes up, sees `stop` false, and goes on as though it were current. The flag can only say whether we are stopped now. It cannot say which start the thread belongs to. So I record the latest region thread in a volatile field when starting it. Both checks then also require that `regionThread` is the current thread. I prefer that to interrupting the old thread, because it also covers the window between capture and show. I also make `stop` and `moverThread` volatile, since they are read across threads.

The test should do Start, Stop, then Start again within the first delay. It collects the earlier "get region" threads, joins them, and asserts that no RectangleCatcher is showing. It then stops again and checks that none appears.